The meeting-modify screen, like several other screens in the app, is littered with bare integer literals where Android framework constants belong: a soft-input mode of 3, visibility values of 8, and spinner layout IDs 17367048 and 17367049. A reader has to look each number up to know what it means, and framework resource IDs hard-coded this way are fragile. The screen's behaviour should stay exactly as it is, but the code should read in terms of the named constants and resources.

In MeetingModify.onCreate the window is given soft input mode 3, the settings, refresh and create title icons get visibility 8, and the time spinner's ArrayAdapter is built from R.array.addmeeting_time with item layout 17367048 and drop-down layout 17367049. Those values are the always-hidden soft-input state, View.GONE, and the framework's simple_spinner_item and simple_spinner_dropdown_item. Writing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and android.R.layout references says the same thing with names, so runtime behaviour must not change. The resource IDs matter most: referencing android.R.layout lets the build resolve them rather than trusting a bare number that only matches because the framework keeps its public IDs fixed.

I could add local constants, but the framework already names these values, so I use its names directly and import View and WindowManager. The same cleanup applies to MeetingInfo (including replacing the -1 result code with RESULT_OK), ServerListAdapter and ServerCheckClickListener, and probably other files, which I'll sweep consistently; I'll check which of those files already import View. Nothing else in this class should change. No new unit test is really needed; a check that the screen still hides the keyboard on open, hides the three icons and shows the same spinner styling would confirm the substitution is exact.